The multi-type list adapter that the reader and user-center screens use has names that explain nothing. The class is `g_2`, its registration call is `f`, its item list is `a`, its replace-contents call is `e`, and the companion list class is `c_2`. Every screen that sets up a list has to read like a riddle, which makes the code hard to review and easy to misuse. The adapter and list should get descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same.

Today each registrar class here, OfflineVoiceRegistrar, TempVipVoiceRegistrar and VipVoiceListRegistrar, is typed as a function from `g_2` to Unit. Each one calls `it.f(VoiceSpeaker::class.java, dialog.VipVoiceProvider())`, so it asks the dialog for a fresh VipVoiceProvider on every call. Nothing is broken. The problem is readability: `f` is really "register this item class with this provider", `a` is the backing item list, `e` replaces the contents, and `c_2` is a list type that holds up to nulls. I'm renaming the class to MultiTypeAdapter and `c_2` to NullSafeList, and the members to `register`, `items` and `replaceAll`. I'm keeping the generic `<Any>` everywhere it's already used.

I'm not adding wrapper aliases or typealiases that keep the old names around. This is a pure rename, so having two names for the same thing would only keep the confusion going. The cost is that every importer has to move at once: VipVoiceSetup, VipVoiceRegistrar, VipProviderRegistrar2, FragmentBookFindSearch and its `configAdapter` override, UserLevelFragment, BookShuYouFragment, UseHelpFragment and FilePicker. Probably there are more callers too, so I'll search the project for every import of `adapter.g_2` and `adapter.c_2` and every use of `.f(`, `.a` and `.e(` on those instances. The base `configAdapter` signature in BaseRecyclerFragment also needs to change, or the override won't compile.

What needs care is that the semantics don't change. Each registrar must still call `dialog.VipVoiceProvider()` on every invocation, and VipProviderRegistrar2 must still share its single provider. Because nothing behaves differently, a full build is the main check. A test could also register a class on a MultiTypeAdapter, add items and assert that the item count and view types resolve the same way as before.